There is currently no way to stop a database mid-upgrade. When an upgrade job is aborted, the database has to be halted right away: the whole instance when the target is the non-CDB or the CDB root, or only the PDB when the target is a pluggable database. The job and stage should show up in the log.

Once fixups or the upgrade finish, each PDB should be left open read write for all users. A PDB that is still in upgrade or restricted mode should not stay that way.

Right now `Database` can only open a PDB for upgrade or in normal restricted mode. It has no way to abort a running target and no way to bring a PDB back to plain read write. For the abort, I shut the instance down with abort when `conName` is null or `isRoot` matches, and otherwise issue "close abort" on the named PDB. I log the job id, the stage name and the target, falling back to the SID when no container is given. For normal open, I first run "close immediate" and ignore its result, because the PDB may already be closed. Then I open the PDB and return that open's result. That way a PDB left in upgrade or restricted mode reopens cleanly, and the caller can warn only when the open itself fails.

`Constants.CDBROOT_CONTAINER` now needs `.getName()` before it can be compared to a string. It is probably no longer a plain String. So `isRoot` and `UpgradeConfig.isContainerRoot` both compare against `getName()`. Tests should cover that a null or CDB$ROOT name, in any case, leads to shutdown abort while a PDB name leads to close abort. They should also cover that the normal open returns the open's code even when the close fails.